The list adapters misspell their data methods. ZhaoshengListAdapter's method for adding rows is called addDate, and AbsenteeismAdapter's inner adapter has clearDates. Both read as if they handle calendar dates. They should be named for the data they actually handle, so callers aren't misled.

ZhaoshengListAdapter exposes addDate(alist, isclear). With isclear true it calls clearData and replaces the rows, otherwise it appends. A null alist still throws at addAll, and clearing still notifies twice. The class doc even names the pair "addDate and clearData", so the typo breaks the addData/clearData symmetry. The fix is a pure rename to addData with the body unchanged. Behaviour is identical, so I won't add a deprecated forwarding alias that would keep the confusing name alive.

The caller in ZhaoshengActivity has to switch to addData. The same cleanup applies to AbsenteeismAdapter. There the inner adapter's clearDates becomes clearDatas, matching setDatas. The field and parameter that actually carry a month become month, because "date" there is misleading. Other call sites of the old names probably exist and need a project-wide search. Testing only needs to confirm compilation plus unchanged replace-versus-append behaviour.